The cached fragment pager adapter extends an unclearly named base type and overrides methods that are all named `a`. It does not line up with the public androidx fragment pager adapter API. The adapter should sit on the library's state-saving fragment pager adapter and use its standard lifecycle methods. It must keep tracking the live fragment for each position, so the class builds and reads cleanly alongside the rest of the project.

Right now the class extends `x`, takes an `androidx.fragment.app.n` in its constructor, and overrides two overloads of `a`. The two-argument overload calls super, casts the result to `Fragment` and puts it into `registeredFragments`. The three-argument overload removes the position and then calls super. Only the argument count tells these apart, and the names say nothing about the library contract they hook into. Other classes in the project are moving to readable API names in the same way, such as `Snackbar.make` and `Retrofit.create`, so this adapter should do the same. I'll base it on `FragmentStatePagerAdapter`, since the cache clears entries when pages are destroyed. I'll take a `FragmentManager` and override `instantiateItem` and `destroyItem`.

The behaviour must stay exactly as it is. `SparseArray.put` still replaces any fragment already held for a position, and removal still happens before delegating to super. The Javadoc needs rewording to name the real methods. Subclasses probably implement `getItem` and `getCount` from the base, and callers pass a fragment manager, so both still need a look. A test should check three things: instantiating a position registers that fragment, destroying it clears the entry, and instantiating the same position again replaces the entry.